The home screen's "make list" action goes through OutingSyncJob. That object now mixes feed sync, which EventRepository needs, with shopping-list making and ride saving. Feed sync should not have to wait on the shopping and outing screens. The list-making call keeps its behaviour: the success and error messages, and the busy marker cleared in every case.

Today the HomeScreenKt handler resets selectedId, errorMessage and successMessage. It then launches a coroutine on the scope that calls OutingSyncJob.INSTANCE.makeList with eventId, configId, the success and error states and selectedId. makeList lives on the OutingSyncJob object beside syncOuting. That ties the feed sync, which EventRepository needs, to ShoppingRepository and requestRideSave from the outing feature. I move makeList and saveRide out into top-level functions in app.offline, in a file named OutingListJobs through JvmName. OutingSyncJob keeps only the sync code and drops the MutableState, ShoppingRepository and requestRideSave imports. Because the functions become top-level, the Java call site reaches them as the static OutingListJobs.makeList rather than through INSTANCE.

The logic of makeList stays the same. A null name still reports "Made.", an exception sets the error message or "Couldn't make the list.", and the finally block clears busy even on cancellation. Any other callers of OutingSyncJob.makeList or saveRide probably need the same update. A test should check that busy is null after success, failure and cancellation, and check both message forms.